When motion listening starts, or restarts, the monitor reports a large movement on the very first accelerometer reading. It compares that reading against zeros or against values left over from an earlier session. The first compass reading can also be ignored when it is close to 0°. A fresh session should start with no false motion spike and with a valid heading taken from the first sample.

The change values come from subtracting lastAccX/Y/Z from the current inverted accelerometer axes. Those fields start at 0 and are never cleared in startListening, so the first event of a session is measured against zeros. On that event gravity alone shows up as a big change. After a restart, the first event is instead measured against whatever the last session left behind. The heading has a similar problem. The check tests heading != -1 rather than whether lastHeading is still unset. I read -1 as probably the "no heading yet" sentinel for lastHeading. If so, a first heading within 1.5° of -1 is dropped by the jitter filter, which in practice means readings in roughly [0, 0.5) after normalisation. lastHeading then stays at the sentinel.

I prefer an explicit "have a previous sample" flag over a sentinel value. Any float, zero included, is a real accelerometer reading. The flag seeds the last values from the first sample, so the first change is exactly zero. Clearing the flag in startListening covers restarts. For heading I change the condition so an unset lastHeading always takes the first reading, and the 1.5° jitter threshold applies after that. It still needs a look whether the flag should be touched under stateLock like the other state. Tests should check two things: the first event after startListening produces zero change even after a prior session, and a first heading near 0° is accepted.